The ticket-list observer on the apply-tickets screen no longer compiles against the reworked fragment and shared result-handling API. The bottom sheet behavior is now a generic type, and the error callback has been renamed. The observer should build again and behave as before: swipe lock and unlock, and error handling.

TicketResultObserver currently does two things when a ticket list arrives. When the list is empty, it shows the empty message and the add-more half sheet, then locks swiping by casting fragment.bottomSheetBehavior to LockableBottomSheetBehavior. Otherwise it re-enables swiping and hides the empty message. The fragment now declares bottomSheetBehavior as BottomSheetBehavior<*>, so the safe cast needs a type argument. A star projection is the right choice. The observer never touches the sheet's view type; it only calls setSwipeEnabled. The cast stays as?, so a plain behavior still means no swipe locking rather than a crash.

handleNetworkResult's callbacks have been renamed to onSuccess, onFailure and onLoading, as the other callers show. My onError parameter has to become onFailure. The body stays unchanged: hide the progress bar, clear the loading status, and skip the rest if it is a force-update error. I should check whether the success and loading arguments in this call also need renaming. The ArrayList cast noted in the comment stays as it is. A test should check that an empty result locks swiping and a non-empty one unlocks it, and that a failure hides the progress bar.